The binding classes, such as the small native-ad template binding, implement an unclear interface `p.g0.a` and do not expose their root view. Callers cannot treat them as standard view bindings or get the inflated root to attach or display. They should behave as standard AndroidX view bindings.

Right now `GntSmallTemplateViewBinding` implements `p.g0.a`, and it is unclear what that interface promises. The constructor takes the root view plus eleven child views, stores only `rootView`, and ignores the others. Nothing returns that root through a common contract, so code that expects a ViewBinding, such as a `setContentView(binding.getRoot())` call or a generic adapter helper, cannot use this class. The fix is to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return `rootView`. The return type stays `View` because the stored field is a plain `View`, whereas sibling bindings return a narrower type like `CardView` or `FrameLayout`.

I keep the constructor signature as it is, so existing callers still compile. The same swap applies to the other binding classes. Several of those store no root yet, so they need a root field before `getRoot()` can return anything. Callers that relied on `p.g0.a` probably need a look. A test should confirm that `getRoot()` returns the exact view passed to the constructor.